The home battery status label sets its alignment with the bare number 8388613, and a comment is the only thing that says it means end alignment. Readers can't check that value at a glance. The alignment should be stated in readable form, and on-screen behaviour must not change.

In HomeBatteryStatusRunnable, when batteryStatusLabel exists, the code makes it visible, calls setGravity(8388613) and then sets the text and colour. That number is the value of Gravity.END, but only the comment above the call says so. If the comment and the number ever drifted apart, a reviewer would have nothing to check them against. I'll import android.view.Gravity, pass Gravity.END directly, and delete the comment, because the constant now says what it meant. Since it is the same integer, the alignment stays the same and so does the level > 10 colour branch.

HomeBatteryUnavailableRunnable has the same literal and comment, so I'm changing it in the same way. WorldClockSearchKeyListener gets the same cleanup for its raw key codes and actions. No new behaviour needs testing. A check that the label's gravity equals Gravity.END in both the available and the unavailable states would cover it.